The week-history screen's activity triggers several Kotlin compiler warnings. There is a redundant cast and re-read of the tapped item, locals declared `var` that are never reassigned, and a `!!` on a parameter that is already non-null. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and tapping a week and launching the screen must behave exactly as before.

In the `onItemClick` handler, the code reads `historyWeekDataAdapter.data[position]` into a `var str`, prints it, then reads the same element again and assigns it back with `as String`. If the adapter's data is a list of `String`, as seems likely, that cast is flagged as redundant and the second read does nothing. I still need to confirm the element type before I drop the cast. If it were `Any`, `str.split("#")` would stop compiling without it. With that confirmed, a single `val str` is enough. In the companion `start` function, `time` is a non-null `String`, so `time!!` is a pointless assertion and passing `time` directly is the same. In the week-building loop, `weekDayEnd` is assigned once and can be a `val`.

None of this changes behaviour. The `"CREATE_TIME"` extra is still set from `time`, `"date"` still gets the first `#`-separated part, and the calendar arithmetic around `weekDayEnd` stays as it is. I am deliberately not touching the unused `paindId` parameter, because removing it would change the public signature of `start` and every caller. A test would only need to check that choosing a week returns its start date, and that the build no longer shows these warnings.